The SQE auto-test helper reads the test-enabled flag and finds the foreground app through calls that no longer match the preferences and package-finder helpers it depends on. It should use their current accessors, so the enabled check and the top-app value in UI text notifications keep working.

Today isSqeTestEnabled builds a BixbyConfigPreferences and calls getSqeAutoTestEnabled, logs the value, and returns it. The UI text notification path calls VisiblePackageFinder.getTopActivityPackageName(context) to fill the top app before building the ACTION_UI_TEXT_NOTIFICATION intent. Both names are out of step with the helpers this class relies on. I plan to read the flag through isDebugSqeTest and the package through getTopPackageName. Adding old-name wrappers to the helpers would only keep two names for the same thing. The logging and the return value stay exactly as they are.

Before switching, I still need to confirm that isDebugSqeTest reads the same stored setting as before, and that getTopPackageName returns a package name like the old call did, not an activity name, and what it returns when nothing is in the foreground. A test should pin down two things. When the debug SQE preference is set, isSqeTestEnabled returns true, and false otherwise. The notification intent carries the top package together with the right type string, for example "BIXBY_TEXT".